The dependency-injection factories in app.di, such as the one that builds ContextMenuViewModel, are written against opaque short names like l_2, p_2, wg.a_2, j_2.g, b_2.b and a method D. That makes it hard to tell what each factory receives and does. They should be expressed in terms of the actual Koin and Kotlin runtime types they depend on, keeping behaviour identical.

Today ContextBoundFactory extends l_2 and implements p_2 over wg.a_2 and tg.a_2. Its single method D null-checks both arguments with j_2.g and then builds a ContextMenuViewModel from b_2.b of the scope, with false as the second argument. Nothing in those names explains itself. From how the sibling factories use them, l_2 is probably Kotlin's Lambda and p_2 is probably Function2. wg.a_2 is probably a Koin Scope and tg.a_2 its DefinitionParameters. j_2.g is probably Intrinsics.checkNotNullParameter, and b_2.b is probably androidContext. I'll state those real types directly and rename D to invoke, so the class reads as a normal Koin single definition.

I could leave the class alone and only add comments. But the other factories in the package (ServiceFactory, ContentObserverFactory, BillingViewModelFactory, ViewModelFactory, BillingRepositoryFactory) need the same mapping, and they should all read the same way. One wrinkle: BillingViewModelFactory uses b_2.a, which maps to androidApplication rather than androidContext, and that distinction must be kept. Here the context source stays androidContext, and the hard-coded false and the parameter-name strings stay unchanged. Any module that registers these instances probably has to be switched to the same types too. A test should check that resolving the definition yields a ContextMenuViewModel built with the Android context and false, and that a null scope fails the null check.